The lazy-loading scroll view's two completion methods carry unclear names: `loaddingFinish` is misspelled, and `loaddingFinish1` says nothing about how it differs. Callers in the recharge list, search, ranking, type and comment screens are hard to read and easy to get wrong. The methods should have correctly spelled names that state their meaning, with every caller updated.

LazyScrollView exposes `loaddingFinish`, which posts the reset so the load button shows again and another page can be requested. It also exposes `loaddingFinish1`, which posts `hideLoadingViews` and is meant for the last page. `isLoadingFinish` gates `onBottom` until one of these resets it. In RechargeListActivity the network-failure path, the bad-result path and the error callback each decrement `index` and call `loaddingFinish`. The success path calls `loaddingFinish1` when the list is empty or `count` reaches the total, and `loaddingFinish` otherwise. The "1" suffix hides that difference. I'm renaming the pair to `loadingFinish` and `loadingFinishLastPage` and leaving the behaviour alone. I'm not merging them into one method with a boolean, because a flag would make call sites just as opaque.

The rename breaks every caller, so BookCity_Sousuo, BookDetails_comment, BookCity_Paihang and BookCity_TypeActivity change as well. So do the comments that mention the old names, including the javadoc on `isLoadingFinish`. I'll search the project for any other callers, probably none. No logic changes, so a successful build is the main check. A test could still confirm that a short final page hides the loading views and a full page leaves loading re-armed.